CityWaitingInjectCallback, like the other injection callbacks, implements an interface with the unclear name b.b_2 and overrides a method named a(Context). That makes it hard to read and to connect with the activity's context-available hook. It should be expressed in terms of the AndroidX context-available listener, with the same injection behaviour.

Today CityWaitingInjectCallback holds the CityWaitingBaseActivity and implements b.b_2. When a(Context) is called it ignores the context and calls activity.injectMembers(). The method comment notes that injectMembers ignores repeat calls. The interface and method names say nothing about what the callback is for. The sibling callbacks in the other activities (main, diagnostic, device, splash, subscription, auth) are being switched to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable(Context), so I'm making the same change here. I'll add the import, change the implements clause, and rename the override. The body stays the same.

I'm not adding a wrapper or adapter around b.b_2. Implementing the real listener directly is clearer and matches the siblings. Whoever registers this listener probably now needs to accept OnContextAvailableListener, and that still needs a look. A test should check that onContextAvailable calls injectMembers, and that a second call does no extra injection.